On the discover screen, if I open the search and then back out of it right away, the discover view with its search entry does not reliably come back. Leaving the search at once should leave discover showing as before, so the user is not stuck on a blank or half-switched screen.

Tapping the search view in DiscoverActivity switches the screen into its search mode, probably with an animated or posted transition. If back is pressed before that switch has settled, the return path probably runs against a state that is still changing. The discover content, including the search view itself, then ends up hidden. The likely cause is that the back handling and the pending opening step race on the main looper, and the later of the two wins. I still need to look at how onBackPressed and the search click hand off in the activity before I settle on a fix.

Whatever I change, the test should reproduce the exact timing. It clicks R.id.search, idles the main looper once so the opening step runs, then calls onBackPressed. After that it advances the looper by 300 ms so any delayed animation or posted work finishes. Finally it asserts that R.id.search isShown(). Driving the looper explicitly with idle and idleFor(Duration) keeps the test deterministic rather than relying on real time.